The page size for paginated lists is hard-coded in each fragment. This "followed" list passes 25 to its Loadlist, and other screens pass their own literals. Changing a page size means hunting through every fragment, and the value can fall out of step with what the server returns per page. The page sizes should be defined in one shared place.

Right now this fragment builds the Loadlist `lv`, attaches the ListViewYiGuanZhuAdapterTwo, and calls `lv.setzshu(25)`. That literal is probably the per-page count Loadlist uses to decide whether more items remain to fetch. The same magic number turns up in HomeFirstFragment, and 15 turns up in the favorites and search fragments. That is why they drift. I will point them all at named constants in PathKey, which the util package already provides and which fits alongside other shared keys. Here I use `PathKey.PageSize.PAGESIZE` and add the import. I keep the value at 25 so loading behaves the same.

I am choosing a nested constant over a per-class field or a setter default because several fragments use two different sizes, 25 and 15. A single default inside Loadlist would hide that difference. A test, or a manual check, should confirm that paging still stops at the last page. Each of these lists should request the same count as before.